Several activities name their data-loading helpers `initDate` and `getNetDate`, though these methods have nothing to do with dates. One reads the intent extras, the other fetches merchant and goods details from the server. The misleading names make the code harder to read and search. They should be renamed to say "data", consistently across the activities, with no change in behaviour.

In this activity, `onCreate` calls `initDate()` right after `initView()`. `initDate` pulls the intent and its bundle extras. A background `networkTimeThread` later calls `getNetDate()`, which builds the `getByIdUrl` request for the merchant and then loads goods details. "Date" is probably a misspelling of "data". It suggests time handling, and the thread around the network call already deals with network time, so the names are easy to misread. The auction detail activity `AuctionShopsDtails` has the same pair of names, and `AssessActivity` has an empty `initDate`. Renaming in just one place would leave the codebase inconsistent.

All these methods are private, so each rename only touches its declaration and the call sites in the same class. I rename the declaration and every call together so nothing breaks. I don't fix other odd spellings nearby, such as `getUerInfo` or `getDataOfCurrrentUser`, because that would widen the scope. No behaviour changes. The check that matters is that the project still compiles and that the screens load their extras and network data as before.